When an ad adapter loads again, a timeout timer left over from an earlier load can still fire in the middle of the new request. The AdMob interstitial also reports ready during a reload. Each new load should start with a clean timer and an honest readiness state.

Today load resets isTimeout and calls setAdSourceTimeout, but any runnable posted by an earlier load stays queued on mHandler. If it fires during the new request, it can mark this load as timed out and drop its callbacks. Cancelling the pending runnable right before arming the new timer is the narrowest fix. I would not do it on destroy alone, because a reload does not go through destroy. The same guard is needed in every adapter's load, with null checks on mHandler and runnable.

isReady returns mInterstitialAd != null && loadState == 0, and nothing in load sets loadState back. After an earlier success, a reload can therefore report ready while the new request is still in flight. Setting loadState = 1 at the start of load fixes this, and the comment needs updating. The success path probably sets it back to 0; I should check that. A test should reload after a success and expect isReady to be false until the callback arrives. It should also confirm that a stale timer never fires during the new load.